The font list adapter names its parameters oddly. The parent view group is called `parents`, the view type is `viewTypes`, and the adapter position is `positions` everywhere: in the create and bind methods, in `getItemId`, in the click listener interface, and in the view holder's click handler. Each of these values is a single item, so the plural names mislead anyone reading or overriding the code, and they don't match the naming RecyclerView itself uses. The parameters and locals should carry accurate singular names, with no change in behaviour. This matters for readability and consistency across the app's adapters.

In this adapter every method that receives an adapter position calls it `positions`: `getItemId`, `bindItemView`, `onBindViewHolder`, and the `onItemClick` method of `FontItemClickListener`. The local in the view holder's click handler that stores `getAdapterPosition()` has the same name. The create path calls its view group `parents` and its view type `viewTypes`, but it receives one parent and one type. These names probably come from a habit repeated across adapters rather than any intent. The sibling brush and more-apps adapters use the same plural names, so I'm renaming those in the same pass to keep them consistent.

My plan is a purely mechanical rename to `position`, `parent` and `viewType`, which match RecyclerView's own override signatures. I'm not wrapping anything in a helper or reshaping `bindItemView` and `createItemViewHolder`. Each of those is just a thin layer that `onBindViewHolder` and `onCreateViewHolder` delegate to, and merging or restructuring them would mix a behavioural risk into a readability change. The comments about ids being positions, and about the click position possibly being NO_POSITION (-1), still read correctly after the rename, so I'm leaving them as they are.

Parameter names aren't part of a Java method's binary signature, so renaming the `onItemClick` parameter in the interface doesn't break any implementors. Their own parameter names can stay whatever they are, though it would be tidy to check them for the same plural habit. The one real hazard is shadowing or a missed occurrence. Within `bindItemView`, `items.get(...)` is called several times: for the tag, for the log line, and for the `Typeface.createFromAsset` path. Every one of those calls has to switch to the new name, or the method won't compile, which would make any miss obvious. There are no fields called `position` or `parent` in the adapter that the new names could accidentally capture. I'd still confirm that before finishing.

There's nothing new to test in terms of behaviour. What matters is that the project compiles and that existing behaviour holds. A simple adapter test could pin down a few things. `getItemId` returns the position as a long. Binding sets the item name as the layout's tag and sets the label to "Abc". A click passes `getAdapterPosition()` through to the listener. Those assertions should pass both before and after the rename.